The submission list screen, which shows the books I've sent for review, has fallen out of step with the rest of the app. The shared helpers for opening screens, logging and looking up API endpoints now go by different names. The audits list callback's hooks have also been renamed. This screen still uses the old names, so it no longer builds, or its callbacks stop firing.

Please bring it in line with the current names. The screen must behave exactly as before: the same endpoint and parameters, the same loading and empty states, the same navigation targets.

This activity loads the user's submitted books and shows them in a grid. It posts the token to an endpoint read from server prefs under "my_book_audits". If that key is missing, it falls back to the root URL plus "/submit_book/", with "?limit=99999" appended so everything comes back in one request. Navigation goes through ActivityHelper, failures are logged through LogUtil, and the endpoint comes from ServerPrefs. The list callback, an AuditsListHandler subclass, overrides onRequestStart and onSuccess.

Other screens in the project have already moved to the renamed helpers. LoginActivity imports Navigator and reads endpoints through ApiUrls.getPrefs() and ApiUrls.getRootUrl(). SplashActivity uses Logger and ApiUrls the same way. The handler base classes now expose differently named hooks, onStart2 for the start of a request. The name is unclear to me, but it is what LoginActivity overrides now. This screen still calls the old names, so it is the odd one out.

The fix is a straight rename with no change in behaviour. ActivityHelper.openActivityNoAnim and openActivityWithExtras become the same calls on Navigator. LogUtil.warn becomes Logger.warn. The endpoint lookup moves to ApiUrls, keeping the same pref key, fallback path and limit suffix. I considered leaving thin aliases under the old class names so this file could stay as it is. That would leave two names for one thing, and the rest of the project has clearly committed to the new ones, so I would rather update the callers.

The callback hooks need the most care. In AuditsLoadCallback, onRequestStart becomes onStart2 and onSuccess becomes onLoaded, to match what AuditsListHandler now declares. I am relying on @Override to catch mismatches. If the base class still had a method under an old name, a stale override would compile and then never be called. The loading view would stop appearing, or the list would never fill in. I still need to check AuditsListHandler's current signatures to be sure onLoaded takes a List<Audits> and that onFailure(int, String) is unchanged. The bodies stay as they are. The loading view is shown only when not refreshing, and a blank Audits with status 5 goes at index 0 ahead of the server items, which needs a mutable list. A null list is handed to the adapter as null with no placeholder. Failure logs and then shows the empty state.

A test should pin down that loading still requests the URL built from the "my_book_audits" key with "?limit=99999". On success the adapter should receive the status-5 placeholder first, followed by the server items. On failure the empty state should appear. The create button and the add-book tile should both open SelectChannelActivity without animation. Tapping the description should open WebActivity with the notice URL. Tapping an audit should open EditBookActivity with the audits extra.